When the workload wizard cannot create the source filter (for file/directory, category or workload sources), the failure is silently swallowed. The wizard finishes and closes as if it succeeded, but it goes ahead with no filter, and the user never learns that their filter conditions were rejected. The failure should be reported: show the user an error that explains why the filter could not be created, log it when logging or tracing is on, and keep the wizard open so they can fix the conditions and try Finish again.

Today the filter-building method has three branches, for ViewType FILEDIR-style file sources, CATEGORY and WORKLOAD. Each calls WCCFilterManager.createFilter inside a try block, and each has an empty catch for FilterCreateFailException. A comment even says the failure is dropped on purpose, so the caller gets an empty result list. performFinish, when not in tutorial mode, collects its settings and capture and then returns true without condition. So a bad filter only shows up later as missing or odd behaviour, with nothing to say why.

I want one private helper that all three catch blocks call. It records that a failure happened, writes the exception through GUIUtil.exceptionLogTrace when GUIUtil.isLogEnabled() or isTraceEnabled() is true, and opens an SWT error MessageBox. The box uses OSCUIMessages.WORKLOAD_WIZARD_STEP_FILTER as its title and the exception text as its message. I could instead let getFilters throw, but that changes its contract and every caller, and callers probably rely on always getting a list. So the method still returns the empty list. The failure travels back through a boolean field on the wizard.

performFinish clears that field when it starts, so an earlier failure cannot block a later Finish once the user fixes the conditions. In the non-tutorial path it checks the field just before the final return true and returns false if a failure was recorded, which keeps the wizard open. I am assuming the filters are built somewhere during that finish path; I should confirm that the getFilters call really happens between the reset and the check, or the flag will never be seen. Tutorial mode is untouched. One edge case: the dialog's parent is Display.getCurrent().getShells()[0], which needs to run on the UI thread with at least one shell open. That should hold inside a wizard, but it is worth checking. If getFilters runs more than once in a single finish, the user could see more than one dialog.

A test should make createFilter fail for each of the three source types. It should check that exactly one error dialog appears, that the log call happens only when logging or tracing is enabled, and that performFinish returns false. A successful creation should still return true. Finish after a failure, with corrected conditions, should also return true, which proves the field is reset.